The movie grid item binding exposes its views under the generic names background, image and titleText. These overlay views show a movie's availability, so the names are misleading for anyone writing adapter code. The binding should expose them under names that say what they show.

Today the abstract ItemMovieGridBinding class holds six public final view fields and assigns them from constructor parameters. Three of them, the View background, ImageView image and TextView titleText, are the gradient, icon and label that together show whether a movie is available. Their names say nothing about that. The names probably came from a shared item layout. I'll rename the fields to availabilityGradient, availabilityIcon and availabilityText, and keep their types and assignment order.

I'm leaving the constructor signature as it is, parameter names included. Generated or concrete subclasses probably call this constructor positionally, so only the field names and assignments need to change. The layout's view ids are what drives binding field names, so the ids probably need to match the new names, or regeneration will bring back the old fields; that still needs a check. Any code that reads binding.background, binding.image or binding.titleText will stop compiling and must be updated. A test should check that each new field refers to the view passed in at the matching constructor position.